The getUserProfile flow misbehaves in two ways. On devices below Android 13, the receiver for the "com.syvonix.mop.wechat" broadcast accepts broadcasts from any app, while on Android 13 and later it only accepts this app's own. Older devices should be limited the same way. Also, the result of a getUserProfile request may not reach the caller that made it, and it should.

In registerReceiver, the TIRAMISU branch passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. The older branch calls registerReceiver(receiver, filter) with no permission, so any sender of that action reaches it. There is no not-exported flag below 33. The way to match is the four-argument overload with a broadcast permission and a null scheduler. I take that permission from a shared broadcastPermission(context) helper in the common module, so the sending side and every receiver use one string. The helper and the permission's declaration, probably signature-level and in the manifest, live in other files and need to be in place. The app that sends the broadcast must also hold the same permission, or nothing arrives on older devices.

Second, the getUserProfile path calls registerReceiver() and then invokes the AIDL API, but it never stores the caller's callback or the event name. The receiver probably reads callback and apiName when it answers, so I assign both before the IPC call starts. A test should check that on API below 33 the receiver is registered with the permission. It should also check that a matching broadcast calls back the callback of the latest request, under the right apiName.